Event posting and subscribing across the editor goes through several separate bus classes and annotations: EventDispatcher, AppBus, MessageCenter, MessageBus, assorted EventBus wrappers, and an unclear annotation h_2. Events like FontUpdateEvent are posted on one bus and listened to on another, so subscribers such as the text font pager may never hear them. Everything should share a single bus so font updates reliably refresh the font list.

Right now TextFontPagerItem registers with EventDispatcher.getInstance() in attachToParent and unregisters in detachFromParent. Its onFontUpdate handler is marked with an annotation whose name, h_2, tells me nothing. Meanwhile CollageActivity posts FontUpdateEvent through AppBus.getInstance() and ShopTextItemAdapter posts it through its own EventBus.getInstance(). If those are different instances, or h_2 isn't the annotation AppBus scans for, the pager never reloads after a font download. I'm moving every poster and subscriber onto greenrobot's EventBus.getDefault() with its @Subscribe annotation. A bridge between the existing buses would keep the fragmentation around, so I'd rather have one well-understood bus.

In this file that means swapping the imports, the register/unregister calls and the annotation. The register-on-attach, unregister-on-detach pairing stays the same. Greenrobot throws if a registered class has no @Subscribe method, and also on a double register, so I still need to check whether attachToParent can run twice without a detach in between. Other classes need the same change, including event package renames such as events.CutoutFinishEvent becoming event.CutoutUpdateEvent. A test should post FontUpdateEvent on the default bus and check that an attached pager reloads its data while a detached one does not.